Deleting a collection's media should only go ahead when the supplied media key exactly matches the configured one. When no key is configured, no delete request should be accepted. A collection ID that is empty or just "." should also be refused, because each must name one directory below each size directory.

Today handleDelete compares the supplied mediasecuritykey against the URL-encoded configured key with equalsIgnoreCase. The comparison needs to be exact, so I will switch to equals and keep the URL encoding. I will also require securityKey to be non-empty before any match counts, and update the comment to describe both points. Other callers might rely on a blank key, so that probably still needs a look. The mismatch branch and its debug message stay as they are.

The collection ID check already rejects "..", "/" and "\". An empty string or "." still passes, and either would make the assembled path point at the size directory itself instead of one collection inside it. Adding those two cases to the existing early return false keeps all the rejection logic together. Tests should cover a key differing only in case, an empty configured key, and empty or "." collection IDs. A normal ID with the right key should still delete.